The screens built on the common base activity listen for a broadcast that either closes every open screen or opens the login page. Today any app on the device can send that broadcast and close our screens or pop up the login view. Only this app should be able to trigger these, while the SDK's own close after a successful login keeps working. Separately, a progress dialog can still be showing when an activity is destroyed. It should be dismissed so it does not outlive its window.

Right now every live BaseActivity registers a ReceiverTool for ACTION with a plain registerReceiver call. sendCloseAction, sendOpenLoginViewAction and the static closeAllActivity all use a plain sendBroadcast. So nothing limits who can send a "close" or "login" intent with that action string, and nothing limits which receivers get ours. I want both sides tied to one permission that only apps signed like ours can hold. I'll register with the permission overload of registerReceiver and send with the permission overload of sendBroadcast. Calling setPackage on the intent would only steer delivery. It would not stop others from sending.

This code ships inside whatever app embeds the SDK, so the permission name can't be a fixed string. I'll build it from getPackageName() plus a suffix, kept as a constant next to ACTION. That way each host app gets its own name. The static closeAllActivity has no activity, so it uses context.getPackageName(). The permission probably has to be declared with signature protection and requested in the manifest. That still needs a look. If it is missing, our own broadcasts stop arriving too, and logging in would no longer close the screens.

While in onDestroy I'll also call hiddenDialog() before unRegister(). It probably dismisses the ProgressDialog, so a dialog still showing at teardown doesn't leak its window. The tests should check the SDK's own path still works. After a successful account login, the login activity should be finishing because of our close broadcast. I should also watch that the login broadcast still opens the login page from within the app.